When a route is registered with several intermediate stops, only the first filled-in stop is saved. The rest are silently dropped. A second route saved from the same screen can also carry stops left over from the previous save. The result is routes with missing or wrong stops, which breaks anything that relies on the stop list later.

Saving a route should record every stop field the user filled in, from one to twelve, and nothing else. Blank fields should still be skipped. Each save should contain only the stops entered for that route.

Today the save handler builds a Route from the id, origin, destiny and the fragment's `stops` field, which is passed by reference. It then adds Stop objects through `route.stops`. Those additions go into the fragment-level list. Two separate faults follow from that.

The first fault is the stop checks themselves. They form one long else-if chain over `etStopOne` through `etStopTwelve`. As soon as one field has non-blank trimmed text, that Stop is added and every later branch is skipped. A user who fills stops one, two and five gets only stop one. If stop one is blank and stops three and seven are filled, only stop three goes in.

The second fault is that `stops` is created once, as a field initialised to an empty ArrayList, and never reset. Each save hands the same list to a new Route. Stops from an earlier save are therefore still in the list when the next route is built. The current doc comment on the field even says they "remain there across later saves". The single-stop bug may have hidden this so far. Once every filled field is added, the leftovers would become much more visible.

For the chain, the fix is to turn each `else if` into its own `if`. Every non-blank field then adds a Stop tagged with its own field number and the route id as text, in field order. I could rewrite this as a loop over the twelve EditTexts. That would be tidier, but it touches far more lines and makes the field-number mapping less obvious to review, so I'll keep the explicit blocks.

For the shared list, I'll assign `stops = ArrayList()` right before the Route is constructed. I'm choosing that over calling `stops.clear()`. Clearing would mutate the list that a previously built Route still holds, and the presenter may still be working with that Route asynchronously. A fresh list per save avoids that entirely. I'll keep `stops` as a field rather than a local because other code in the fragment or its tests may read it, which I still need to check. I'll also update its doc comment to say each save starts it afresh, and reword the comment above the checks so it describes the new behaviour.

Some behaviour stays the same. Blank or whitespace-only fields are still skipped because the trim comparison is unchanged. Stop text is still stored untrimmed, the same as origin and destiny. Field numbers are still the position of the field, not a running count, so gaps like stops one and four give numbers 1 and 4. The id is still `System.currentTimeMillis().toInt()`, so it can wrap, and two saves in the same millisecond still collide. That is a separate issue outside this change.

A test should fill several non-adjacent stop fields, save, and assert that the stored route has exactly those stops with the right field numbers and texts. It should also cover a field holding only spaces and assert that it is not stored. A second save from the same screen with different stops should then show that the new route holds only its own stops and that the first route's stops are unchanged. An all-blank save should produce a route with no stops.